Visibility calls in the agent transaction details click listener, and elsewhere in the app, pass bare integers (0 and 8) instead of the named View constants. Readers have to remember what the numbers mean, and a comment has to explain them. The calls should use View.VISIBLE and View.GONE so the intent is obvious, with no change in behaviour.

In the permission-granted branch of onClick, the listener calls setVisibility(0) on progressBar and setVisibility(8) on printButton and shareButton. A comment there says that 0 means View.VISIBLE and 8 means View.GONE, and that the progress bar replaces both buttons. The values are correct; the problem is only readability. I'm replacing them with View.VISIBLE and View.GONE, which compile to the same ints, so the progress bar still replaces both buttons while the delayed task is pending.

This class already implements View.OnClickListener, so View is probably already imported here. I should still confirm that, since the transfer and savings callbacks need a new android.view.View import. The "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant and should be trimmed, keeping the part about the buttons being hidden. The same cleanup applies across other callbacks, along with Snackbar's -1 becoming LENGTH_SHORT. Nothing new to test beyond existing behaviour: after a tap with permissions, the progress bar shows and both buttons are gone.